Nothing checks that the ending sequence can actually be beaten. A player who starts at column 527 and takes cover behind each wall in turn, moving on only once the boss's sweeping light has passed, should get past the light's end at 587 in one life. Once through, the light should switch off.

The existing ending tests cover dying in the light, which replays the level, but nothing proves the intended route through it works. I want a test for that route. It starts the game, places the player at 527, calls Actor.triggerEnding, and then steps through the columns 537, 545, 553, 561, 569, 577, 583 and finally 588, just past 587. At each stop it waits 20 ticks, then keeps waiting (capped at 400 ticks) until Actor.bossSprite.posX sits at least 100 px left of the player. Positions are fixed-point, so that margin is 100 << 10. Then it holds RIGHT until Game.col reaches the next column.

The walking loop also stops if GameWorld.player changes, so a death cannot make it hang. The 30-second timeout is a backstop. At the end the test asserts that the same player is still alive with Actor.timeLeft above zero, and that Actor.isPlayerFocus is false, meaning the light is out. If the wall spacing or the sweep timing is wrong, this test should fail.